The solicitation status converter does not produce a usable message. It builds the operator-to-provider section by taking it from a freshly created MensagemTISS, where it is empty, so every branch that copies the authorization status fails as soon as it writes. Even when a container exists, the status lands in the services-authorization slot instead of the authorization-status slot, so receivers of a situacaoAutorizacao message would look in the wrong place. The converter should create a real operator-to-provider section, put the authorization status in the correct slot, and keep the existing priority order.

Right now convert builds a MensagemTISS through commonRootConvert and then calls setOperadoraParaPrestador with the value from a second, brand-new MensagemTISS's getOperadoraParaPrestador. On a fresh JAXB object that is almost certainly null. The Javadoc even states that it needs a non-null autorizacaoServicos on the newly created operadoraParaPrestador, and nothing sets one. So each branch that calls getAutorizacaoServicos() on the result probably throws a NullPointerException. The target is also wrong. The source is a situacaoAutorizacao, and the method copies its mensagemErro, autorizacaoInternacao, autorizacaoProrrogacao, autorizacaoServico and autorizacaoServicoOdonto. Those belong under the situacaoAutorizacao element of operadoraParaPrestador, not under autorizacaoServicos.

My plan is to build the container from the factory with createOperadoraPrestador. Then I attach a new status object from createCtSituacaoAutorizacao through setSituacaoAutorizacao, and point every branch at getSituacaoAutorizacao(). I could instead create an autorizacaoServicos object to keep the current target, which would remove the crash. But it would still send the status to the wrong element, and that element's type may not even have all five setters with these argument types. Using the status type means each setter takes exactly what the source getter returns. I still want to check that the generated class has setAutorizacaoInternacao and the other setters with matching types.

The if/else-if chain stays as it is. Only the first non-null kind is copied, in the order error, hospitalization, extension, service, dental, and the Javadoc keeps that order. I'm updating its first sentence, because the non-null autorizacaoServicos requirement goes away. The method still reads sourceMsg.getSituacaoAutorizacao() with no null check, so a source without it still fails, and the Javadoc keeps saying it is required. If every kind is null, the output now carries an empty situacaoAutorizacao element, where before no branch ran and nothing was set. I'll check whether the schema accepts that empty element.

Tests should build sources that each hold one kind and confirm the value comes out under operadoraParaPrestador.situacaoAutorizacao, as the same instance, with autorizacaoServicos left null. One test with several kinds set should confirm that the error message takes priority over the rest. One more case, with all five null, should confirm that conversion completes and returns a non-null but empty situacaoAutorizacao.